The advisor chat input view no longer builds. It still calls an old API surface: an unclear launcher type with a one-letter method, result getters that the chat result class does not have, message-factory and upload helpers under names that do not exist, and a sender-name field the reference data no longer carries. Please bring the view in line with the current chat, factory, utility and AndroidX APIs, so that text, link, reference and image sending, the photo menu, error toasts and the reference bar all build and behave as they do now.

The input view's logic is sound. It keeps a reference, sends a message, treats success or error code -3001 as sent, reports and records the message only when the result carries one, and clears the text and reference either way. On failure it toasts the server's error text, falling back to a generic network message. For images it uploads first and sends only when the upload returns error code 0 with a non-empty url. What is broken is every name this logic reaches through. The field and setter use a type called c_2 and call a(), which does not line up with AndroidX. The ChatResult getters getCode, getImMessage and getErrorMessage are not the ones the class has. The reference data exposes userName, not senderName, which matches the adapter and factory code that read data.userName.

For the launcher, the correct type is androidx.activity.result.ActivityResultLauncher<Integer>, and the call is launch(1) for the first menu item and launch(0) for the second. The setChatParams signature changes with it, so whoever passes the launcher in needs a look to confirm it already hands over an ActivityResultLauncher. On ChatResult I switch to getErrorCode, getMessage and getErrorMsg. TeacherChatFragment already uses getErrorCode on the same class, which supports that mapping.

The factory calls need the most care, because the real method names say little about intent. The reference path maps to newMessage, which in the factory copies the referenced sender, content and ids. Plain text maps to newDescriptionMessage, the image path to newTextMessage, and the post-send bookkeeping to showMessageNotification. I am matching by parameter list and by what the bodies do, not by name. The typed-body path goes through newTypedMessage, which stamps contentType 113, and its guard becomes AdvisorChatUtil.containsUrl. newTypedMessage's parameter names (groupId, groupName, userName) differ from what I pass (mUserId, mAppId, mAccountId). All are Strings, so it compiles, but the intended order is worth confirming. The upload helper becomes MessageHelper.sendRequest with the same UploadCallback.

The reference bar needs a text helper that takes the chat type, the sender name and the referenced body. The factory gains getReferenceText, which simply delegates to getMessagePreview. That is better than calling getMessagePreview directly from the view, because it keeps one named hook if the bar ever needs to differ from the list preview. I would not rename the preview method itself.

Several edge cases must survive the rename unchanged. -3001 still counts as success. A successful result without a message still clears the text and reference without notifying the listener. The fallback toast still fires when the error text is empty. The upload callback still returns early when the view is inactive, and on success it leaves the loading state and mSending set for sendMessage to clear. The reference still takes precedence over the url check.

Tests should pin down the routing and the result handling. A pending reference must go through the reference builder even if the text contains a url. Url text must get a body of type 113, and plain text the plain builder. A -3001 result must clear the input. A failure with a non-empty getErrorMsg must show that text. The two menu items must launch 1 and 0. The reference bar must render the referenced sender's userName through the preview text.